The controller's names no longer say what the code does. The Arm button calls a method named for adding an energiser, and the Disarm button calls one with the generic name `sendCommand`. The incoming "energiser already exists" reply is matched against a constant that is declared as an outgoing code. It only works because both happen to equal 4. Anyone reading or extending the messaging code is easily misled. The arm and disarm calls, and the incoming reply code, should be named for what they mean, and the values sent to and received from the service must not change.

Right now `sendAddEnergiser` builds a message with `MSG_ADD_ENERGISER` (4), and both callers I can find use it for arming. `MainActivity` calls it in its `else` branch, and `DeviceDetailsFragment` calls it from the arm click listener. `sendCommand` sends `MSG_COMMAND` (5) and is what the disarm listener calls. In the incoming handler, the "already exists" case is written as `MSG_ADD_ENERGISER`. That case calls `onSelected(R.string.energizer_already_exists)` and stores `msg.what` as the result code. The companion comment says incoming codes run 1–3, yet this incoming code 4 is used, so the comment is also wrong.

I'll rename the public methods to `sendArm` and `sendDisarm`. I'll rename the outgoing constants to `MSG_SEND_ARM` and `MSG_SEND_DISARM`, keeping 4 and 5. I'll also add a separate incoming constant, `MSG_ALREADY_ADDED = 4`, next to `MSG_CONNECT` and the others. The handler will match on that constant, and the comment will say incoming codes 1–4. I could just add comments explaining the overlap, but the file already separates incoming and outgoing constants into two groups. Putting the incoming 4 in its own group follows that scheme and stops the shared-value trap from recurring.

The critical edge case is the wire values. The service side decodes these integers, so 4 and 5 outgoing and 4 incoming must stay exactly as they are. The stored result code also stays `msg.what`, which is still 4. Call sites need updating: `MainActivity` in two places, and `DeviceDetailsFragment`'s arm and disarm listeners, which go through `host?.mqttClient`. That is probably this same controller, but I'll confirm it. A project-wide search for the old method names should also catch anything else, such as tests or other fragments.

A test should check three things. `sendArm` emits a message with `what == 4` carrying the given `EnergiserValues`. `sendDisarm` emits `what == 5`. An incoming message with `what == 4` triggers the "already exists" callback and stores result code 4. Both send methods should still do nothing when unbound or when `ev` is null.